WebCenterJSPCaller is hard to read because of confusing names and leftover clutter. The method that builds the request URL stores it in a local called ResponseHandler, which looks like a class and suggests the wrong meaning. getConnection declares a counter it never uses and splits a plain assignment across lines. Provider registration uses a throwaway variable. The goal is a cleanup with identical behaviour that matches the naming cleanup going on in the neighbouring WebCenter client classes.

The URL-building method takes the session's repository URL and appends pUrl. If the session is ACTIVE and pUseSessionID is set, it adds ";jsessionid=" and the escaped session ID, then "?". Otherwise it adds "?", the escaped username and password parameters, and a trailing "&". All of this is held in a local named ResponseHandler. That name has nothing to do with a URL, and its capital letter makes it read like a type. I'll rename it to url. Each concatenation stays exactly as it is, so the returned string does not change. In getConnection, infinitiesCheck is declared and never read, and connection is set to null only to be overwritten two lines later. I'll drop the counter and declare the connection where url.openConnection() is cast. setUpConnection and the sLog.info call with maskPassword stay as they are. In the singleton setup, the pr local exists only to be passed to Security.addProvider, so I'll pass a new Provider directly.

This is purely cosmetic. The system property, the provider registration and the order of the string concatenations are all untouched. The same kind of tidy-up is happening in WCDomParser, WCCaller, WebCenterRegisterClient and WCSession, so the names will match across the package. I need no new behavioural test. The existing URL tests, if any, should still pass, and a quick check that both session branches build the same strings as before is enough.